When reporting an incident, the nearby-stations list on the map can leave out a station that is within range. The stations query only orders results roughly by distance, so a station outside the radius can come before one that is inside it. When that happens, the closer station should still be listed and the farther one left out. This behaviour needs a regression test so that a reporter is always offered every station close to where they are.

The function that picks stations for the report map is CreateReportViewModel.converToBinderLocalForMap. It takes a list of LocalStation records, the user's latitude and longitude, and a radius in metres, and it returns binder objects that carry a stationName. The stations come from a query whose ordering only approximates distance. Real distance depends on both axes together, so a station due north can rank ahead of a nearer one to the north-east. If the conversion stops at the first station outside the radius, which is probably how the gap arises, every in-range station after it is lost. I need to read the function to confirm that it checks each station against the radius and does not assume the input is sorted by true distance.

I want a small, exact example built around that ordering rather than a broad fixture. The user is at 19.0544, 72.8406. "Far" is at 19.0844, 72.8406: the same longitude, 0.03° north, about 3.3 km away. "Near" is at 19.0704, 72.8566: 0.016° further on each axis, about 2.5 km away. With a 3000 m radius, Far is outside and Near is inside. Far is placed first in the list, as the rough query order would put it.

The test builds the view model from the instrumentation context cast to Application, which also needs the LocalStation and CreateReportViewModel imports. It asserts that the mapped station names equal exactly the list containing "Near". That checks both things at once: the far station is excluded, and the near station survives even though it comes after a rejected one.